The view-binding classes, PointsActivity_ViewBinding among them, call Butter Knife helpers by short opaque names like Utils.c, Utils.a and a click override named a. That makes the binding code hard to read, review and debug. The calls and overrides should use the library's real, descriptive method names so the bindings read plainly. Field wiring and click behaviour must not change.

Right now PointsActivity_ViewBinding fills toolbar, tvPoints and pbShare through Utils.c, and casts the already-found tvShareLink view through Utils.a. Its DebouncingOnClickListener subclass overrides a method called a, which forwards to onShareLinkClick. The lookup of tvShareLink already goes through Utils.findRequiredView, so the file mixes one readable name with several single-letter ones. I'm renaming each helper call to its real library name. Utils.c becomes findRequiredViewAsType, Utils.a becomes castView, and the override becomes doClick. Arguments, ids, messages and field assignments stay exactly as they are. Rewriting the bindings in a different style would change behaviour and go beyond what's needed.

The same change has to reach the other _ViewBinding classes. ProfileActivity, MapSelectActivity and LiveChatActivity all need it. In LiveChatActivity the optional lookup Utils.b must become findOptionalViewAsType and not the required variant, or mainProgressBar would start throwing when the view is missing. The build should pin this down: it fails if any override still names a or if the helper names don't match the Butter Knife version the project uses. It is also worth a check that tapping tvShareLink still calls onShareLinkClick.